The bookcase screen's click listener no longer matches the bookcase fragment it drives. It still calls members that the fragment does not expose under those names: the drawer close, the tab selection, the child fragment fields, select mode, the folder dialog setup, the lock helper, and the old context field. Several fragment members it needs are also private. The listener should work against the fragment as it is today. Search, the three tabs, select mode, add-folder and the bookcase lock should keep their current behaviour, so the screen builds and responds to taps again.

The listener handles every tap on the bookcase screen. It closes the sliding drawer and opens search, unless BookcaseSync is active and a known bookList is empty. It switches between the bookcase, track and favorite tabs, creating the track and favorite children on first use. It clears ElementDetailHolder before starting select mode. It opens the create-folder dialog or switches to edit mode, and it runs the lock check. The logic is fine. What is wrong is what it calls on MyPubuBookcaseFragment: closeSlidingDrawer, bookcaseModuleFragment, mContext, selectTab, fragment_simple_track, fragment_favorite, addFragment, startSelectMode, prepareFolderDialog, folderParent, changeMode, getBookcaseLockHelper and openFragment. None of those match the fragment's current members. It also reads the selection from SelectionStore rather than from the holder that the select branch clears.

I could add the old names back on the fragment as thin aliases, but that keeps two vocabularies alive. So I point the listener at the fragment's own members instead: closeEditBar, bookcaseFragment, context, updateTabs, showTab, trackFragment, digestFragment and commitChildFragment. Select and edit mode both go through enterMode with the SelectionMode value and an empty string. The add-folder branch checks ElementDetailHolder.getInstance().details, so it uses the same holder the select button resets. With nothing selected, it cancels any edit on bookcaseFragment, passes defaultContentType to showCreateDialog, and calls closeEditBar(true). The lock branch calls setBookcaseLockClick on bookcaseEditBar, then hands the PasswordUnlockFragment to showSortMenu. That name is unclear for opening an unlock screen, so I still need to confirm it is the member that shows a fragment before I rely on it. Once nothing references SelectionStore, its import goes.

On the fragment side, trackFragment, digestFragment, bookcaseFragment, currentFragment and defaultContentType have to become non-private, and so do updateTabs and showTab. The listener assigns the child fragments and currentFragment and calls both tab methods. I still need to check the visibility of closeEditBar, commitChildFragment, enterMode, bookcaseEditBar, cancelEdit and showSortMenu.

Some edge cases carry over as they are. A null bookList still opens search, and only a known empty list shows the bookcase_nobook toast. The bookcase tab still asserts bookcaseFragment with !!, because that child is never created on demand. context is now the fragment's nullable context, so the cast to Activity still fails on a non-Activity context, and probably on a null one when detached; I am not changing that here. One difference: with no bookcaseFragment, the add-folder branch now simply skips the cancel step, because of the safe call.

The tab comments say selectTab and showTab must get the same index. Each branch now passes its constant, 0, 1 or 2, to both updateTabs and showTab, so they stay paired. The lock branch still closes the edit bar with false before the check, whatever the check returns.

A test should pin down several things. Each tab button sets currentFragment to the matching child and puts the same index through updateTabs and showTab. The track and favorite children are created and committed once, then reused on later taps. The select button empties ElementDetailHolder before entering SELECT_MODE. Add-folder with an empty holder opens the create dialog with defaultContentType and closes the edit bar with true, and with items it enters EDIT_MODE. Search shows the toast only for an empty, non-null list.